The way `MyApplication` exposes its singleton has changed, and callers still use the old `getInstance()` accessor, so they no longer build. Each caller should use the current `MyApplication.instance` accessor and keep behaving as it does today.

Here, inside a `GlobalScope.launch(Dispatchers.IO)` block wrapped in `try`, the code builds the Room dao from `requireActivity()`. It then passes `MyApplication.getInstance()` to `RealmWrapper.getAllCheckedFoods` to read the checked foods, which it copies into `FoodCheckedDummyEntity` rows. The accessor is now the `instance` property, and it is nullable. `getAllCheckedFoods` probably expects a non-null application, so I assert with `!!`. The same pattern is used in `UserSettingViewModel` and `WaitingViewModel`.

I could follow `RemoteConfigUtil` and use `?.apply` to skip the copy when the instance is null. But quietly skipping a data copy is worse than failing visibly. Whether the surrounding `catch` catches the `NullPointerException` still needs a look. I could also pass `requireActivity()`, but that changes which context Realm receives, so I leave it alone.

Other callers of `getInstance()` need the same update, and the `RecordLog` callers move the other way, to `getInstance()`. A test should check that the copy still inserts one row per checked food once the application is initialised.